The buffered flow head assumes its buffer data starts at address 0. The emptiness check, the debug dump's opening bracket, the fillread size check and the unget room check all hard-code a literal 0 instead of the buffer's declared start. If the start offset ever changes, these silently break. They should all follow the buffer's declared start so the start offset can be changed safely.

Buffer already has a BUFFER_START constant. The comment on isEmpty() even says it is 0, yet several places hard-code 0 where they mean "start of buffer data". isEmpty() tests next==0. The info() dump puts "[" at addr==0. fillread checks 0+_minUnget against _rbuf.end to reject buffers too small to hold the unget reserve. The unget path computes pushback room as _rbuf.next-0. Today they all behave correctly only because the constant happens to equal 0. If someone moves the start, for example to reserve a header, each becomes a quiet off-by-offset bug: an empty write buffer would never report empty, and unget could accept more bytes than fit before next.

I am replacing each literal with BUFFER_START, qualified as Buffer.BUFFER_START in the outer class. I am also dropping the "is 0" claim from the isEmpty comment so it doesn't go stale. I could instead remove the constant and document 0 as fixed, but the constant exists, so the code should honour it. Behaviour is unchanged while it is 0. Other literal-0 uses elsewhere in the file, such as buffer resets or refill positions, still need a scan so the offset is consistent. A test should pin down isEmpty on a fresh and a partly written buffer, the 32/33 unget boundary after a default refill, and the fillread rejection when _minUnget exceeds end.